The AsyncTask classes that fetch data over HTTP carry small redundancies in how they handle responses. They call toString() on values that are already Strings, add extra parentheses around casts, use temporary variables that are read only once, and have unclear names such as param or o. The product-detail task is one of them. This noise makes the response handling harder to read and review. I want it tidied across these tasks with behaviour left exactly as it is.

In ProDetailTask, doInBackground casts params[0] to String inside extra parentheses and passes the url to HttpUtil.httpGet. applyProDetail then checks for the literal "ERROR" body with result.toString().trim(). The JSON fields sourcePrice and type_id are read with optString(...).toString().trim(). The comment loop stores optString("expertComment") in a local variable and then adds it to items. In every one of these places toString() on a String returns the same object, so the call does nothing.

I'll drop the redundant toString() calls and the extra parentheses, and I'll add each comment straight into items without the local. Null behaviour does not change: a null result still throws at trim(), the same way it threw at toString() before. Some of the sibling tasks already say this in their comments, and I leave it as it is. optString returns "" rather than null, so the price == null check was never reachable through that path. That does not change here either.

The same pattern appears in the sibling tasks, so I'll clean them in the same pass. PartDetailTask, PriceLoadTask, OrderSubmitTask, LoginTask, PayWayTask, ProOrderCheckTask and UserInfoLoader get the same "ERROR" check. SourceDownloadTask, SourceDetailTask and ExpertPayTask also rename param to url and inline the cast in onPostExecute. The onPostExecute parameter o becomes result. Probably a few other tasks need a look as well. A test should pin down that an "ERROR" body with surrounding whitespace still shows the timeout toast, and that a blank sourcePrice still sets the price to 0.0.